When the 2 Mass Model simulation is started as a standalone program, it does not offer its introductory description page, and resources stored under the author's applet directory are not found. The program should open with an "Intro Page" entry in the drawing's popup menu. That entry should show the intro HTML, as the applet does.

Right now main in twopointmass06 only constructs the model with the arguments and the run-as-program flag. It registers no HTML page info, so the view has nothing to list in the DrawingPanel's popup menu. It also adds no search path for ResourceLoader, so paths relative to the sgeducation/lookang area probably don't resolve outside the applet context. The fix is two setup calls before construction. One adds "/users/sgeducation/lookang/" as an applet search path. The other calls _addHtmlPageInfo for "Intro Page" with "./twopointmass06_Intro 1.html". Both have to happen before the model is built, because the menu and page lookup are probably set up during construction.

The test should start main, find the visible frame whose title begins with "2 Mass Model", and check that the DrawingPanel2D popup's first item reads "Intro Page". Clicking that item should open a dialog titled "Intro Page" at 679 by 318, whose editor pane eventually contains "Two point masses". The applet path should also keep building inside its host with the loop stopping on stop(). The HTML file has to be present at that relative location.